When a custom report is opened, tapping its date filter should open the filter dialog with the report's current date range already filled in. Today the start date field may come up blank, so the user can't see which range the report covers. The report test should check this.

The current test builds CustomReportDetailsView from an intent and only waits until the title "Leads by stage" and the "Number of lead" column show. It never opens the date filter, so a dialog with an empty start date would still pass. The outcome I care about is what the user sees, so the test should do what a user does. It performs a click on layout_date_filter, then waits until the latest dialog's input_start_date has non-empty text. I fetch the dialog through ShadowDialog.getLatestDialog() instead of keeping a reference, because the dialog is created on click. I wait with TestApp.waitFor because filling the field may happen after the dialog is built.

I check only that the field is non-empty, not an exact date. The exact date depends on how the seeded range is formatted, and pinning that would make the test brittle. If the field is still blank, probably the activity doesn't pass its range to the dialog, and that wiring needs a look. The test needs imports for View, TextView, R and ShadowDialog.